Calling setElevation on SupportToolbar crashes whenever the root view has no AppBarLayout with id Ids.a. This can happen, for example, when the toolbar sits in a layout without an app bar. The toolbar should tolerate this case and simply do nothing.

Right now setElevation clamps the value so anything below 0.1 becomes 0.1. It then looks up an AppBarLayout through getRootView().findViewById(Ids.a) and builds a StateListAnimator. That animator has a single empty state set, which matches every state, and its ObjectAnimator targets that layout's "elevation". The animator is then set on the layout. The comment assumes the layout always exists. When it doesn't, findViewById returns null and setStateListAnimator throws a NullPointerException. The ObjectAnimator would also be built with a null target.

The fix is to return early when the lookup yields null, and to update the comment so it says nothing is set in that case. I'm not falling back to super.setElevation on the toolbar itself. The method deliberately moves elevation onto the app bar, so quietly elevating the toolbar would change behaviour. A test should call setElevation on a toolbar whose root lacks Ids.a and expect no exception. It should also check that with the layout present, a StateListAnimator is still installed on it.